RealmHelper is our shared wrapper around the Realm database, but it refers to Realm's types and calls by short names that are unclear: ac, am, ap, as, o and x, with methods like a, b, h, i and o. No one can tell which query, transaction or delete a line performs without tracing it. Callers such as the welcome screen are stuck with the same names in their own signatures. Please write the helper, and the callers that touch its return types, against Realm's documented public API, keeping every method's behaviour exactly as it is now.

Today RealmHelper keeps a static handle of type ac and exposes insert, delete, find and set methods over model classes typed as am. Each one is a short chain of single-letter calls: realm.b(clazz) opens a query, .a(key, value) adds a match, .h() returns all results, .i() returns them asynchronously, and .o() returns the first. Transactions are anonymous ac.b_2 objects whose callback is named a. The names are unclear, and anyone reading the helper has to rebuild the Realm API in their head to know what a line does. The same names leak into callers. The welcome screen, for example, holds the result of findAll in a variable of type ap.

I am going to map each name to the Realm class or method it plainly plays. The mapping follows from how each name is used. ac is the Realm handle and ac.b_2 is Realm.Transaction, with execute as its callback. am is RealmObject, ap is RealmResults, as is Sort, and o is the ImportFlag varargs type. x is OrderedRealmCollection, which is the interface deleteAt and the sorted finders cast to. On the handle, a(transaction) is executeTransaction and b(transaction) is executeTransactionAsync. a(data, flags) is copyToRealm and b(data, flags) is copyToRealmOrUpdate, and the one-argument a(Iterable) is copyFromRealm. realm.h() and realm.i() are beginTransaction and commitTransaction. The query chain maps to where, equalTo, sort, findAll, findAllAsync and findFirst. On results, h, c and d become deleteAllFromRealm, deleteFirstFromRealm and deleteLastFromRealm, and x.a(index) becomes deleteFromRealm(index).

I rename only, one call for one call, and I restructure nothing. I could tidy things while I am here: the static field the constructor writes, the unused NoSuchFieldException declarations, the redundant null check in findFirstWhere, and the raw casts. But any of those would change behaviour or signatures along with the names, and the point is a readable helper that does exactly what it does now. Comments that name the old calls, like the notes about realm.h() and i() in setString, get the new names so they stay true.

The exact mapping matters in a few places. insertAsync(list) and deleteAllAsync use the asynchronous transaction, while both callback-taking methods, insertAsync(data, onSuccess, onError) and insertOrUpdateAsync, use the synchronous one with the callbacks passed along. I keep each on the same variant it uses today. I still need to confirm that the three-argument executeTransaction overload they resolve to really exists in the Realm version we build against. findRecent sorts on "timeStamp" descending and takes subList(0, count) only when the size is above count, so that condition stays untouched. The sorted finders still sort the full result set and return realm.copyFromRealm's list, not the live results.

Because findAll, findAllAsync and the findAllWhere variants now return RealmResults, every caller that names the old result type must switch too. The welcome screen's checkCache is one of them. Any other screen that holds these results or passes a transaction callback probably needs the same edit, so I will search the project for the old names before I call this done.

The main check is that the project compiles against the real Realm API, with no leftover old names anywhere. After that, a test should pin down behaviour. insert followed by findAll returns the inserted object. deleteFirst, deleteLast and deleteAt remove the expected entries. findRecent returns at most count items, newest first. findAllSorted comes back in ascending key order. setString changes the matching record and the change survives the commit.